The message detail screen sends the club join approve/reject request to a full server address typed directly into the call. Other screens do the same with different hosts. The endpoint should come from the app's shared URL definitions, so a server move is a single edit and cannot leave one screen pointing at a stale or inconsistent host.

In MessageDelActivity, the request that approves or rejects a user's club join builds its params (userJoinClub.status and appToken, among others) and posts them through ahttp.send to a hard-coded literal URL ending in userpassOrNoPassUserJoinClub. Several other screens embed their own literals, and the hosts in those literals differ, so there is no single place that decides which server the app talks to. I'm pointing this call at QKUrl.IsJoinClubAddress in the existing com.obmemex.qkcar.util.QKUrl class, which the sibling screens are also being moved onto. Using that class, rather than adding a local constant in this activity, keeps every endpoint in one place.

I need to add the QKUrl import and make sure IsJoinClubAddress exists and resolves to the same userpassOrNoPassUserJoinClub path on the intended host. The params, the callback, and the onSuccess handling stay exactly as they are. A check should confirm the resolved URL and that the approve and reject flows still post the same body fields.